Tests that cover the SDK's H5 pages, such as the customer service page opened from the forgot-password screen, have no way to act like the page's own JavaScript when it calls the "android" bridge (for example to close itself). Flows that end in such a call cannot be tested, so their results go unchecked.

The shared test base already has helpers for finding pages and views and for clicking buttons, but nothing that drives a WebView's JavaScript interface. The customer service test I want to write opens CustomerServiceFragment2 over PhoneForgetFragment and hands the page a captured video through the file chooser. Its last step is the H5 page calling onClose, which should pop back to the forgot-password page, unhidden and still added. In a Robolectric test no script runs, so I have to call the bridge object myself.

I'll add a static js helper. It gets the object registered as "android" from the WebView's shadow, then picks a public method by name and argument count and invokes it on the main thread. Reflection means each H5 fragment's bridge class works without casts. Matching only on name and parameter count is enough for these bridges. If the method is missing, the helper throws IllegalArgumentException, so a typo fails loudly. Checked reflection errors are rethrown unchecked.